In BaseElement.getProperties, the local names are misleading. The attribute map of the element is called "node", and each attribute is called "tmp". That makes the method harder to read than it needs to be. Rename them so they say what they hold. The behaviour must stay exactly as it is.

getProperties asks the wrapped element for its NamedNodeMap and returns null if that map is null. Otherwise it walks each item and copies its name and value into a Properties object, skipping any item whose name or value is null. The logic is fine, but the map is called "node" even though it is a collection of attributes, and each item is called "tmp". A reader has to stop and work out that these are attributes. I'll rename them to attributes and attribute. nodeLength still reads acceptably, so I'll leave it.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code has to change. The null return for a missing map, the skipping of null names or values, and the contents of the returned Properties all stay the same. Any existing test should keep passing. Still, a check that an element with a few attributes yields matching properties would confirm nothing slipped during the rename.